If writing the music file in ThreadWrite fails with an IOException, the error alert appears but the file connection and output stream stay open. They should be released on that failure too, so a later write to the same file does not hit a held resource.

Right now run() declares fc and os inside the try block. The catch for IOException cannot reach them. It prints the stack trace and shows the "Có lỗi" alert, but whatever was opened before the failure stays open. The failure can come from Connector.open, delete, create, openOutputStream or one of the writes. I need to move both declarations above the try, initialised to null, and assign them inside it. Then the catch can close them before it shows the alert.

The failure can happen before either object exists, so closing may throw. I wrap the closes in their own try and catch Exception, which swallows that and still lets the alert show. One weakness is that fc is closed first, so a null fc or a failing fc.close() skips os.close(). A null check on each would be better. I should also check whether the success path closes both. A test should force an IOException partway through and confirm that both resources end up closed and the alert still appears.